If the app process restarts while the status-check request is still pending, WorkManager runs the worker before anything has called start. When a successful reply arrives, posting it then crashes because the shared status LiveData was never set up. The check should complete and publish its reply even when start has not run in the current process.

At present, status is a lateinit MutableLiveData on the companion object, and only start assigns it. checkStatus runs from doWork on the worker thread and ends with status.postValue(body) for successful replies that have a body. WorkManager persists enqueued work, so after the process dies it can call doWork in a fresh process where start never ran. Touching status there throws the uninitialized lateinit exception. The header comment states this ordering as a hard requirement, and it needs rewording too.

I'll add a small private guard in the companion that creates the LiveData only when ::status.isInitialized is false. I'll call it right before postValue, so I don't have to replace start's fresh-LiveData-per-run behaviour or turn status into a nullable type that every caller must handle. There is one edge case: a worker that runs before start posts into an instance that a later start call replaces. That fits the existing rule that observers subscribe after start. A test should run checkStatus without calling start and check that a value is posted rather than an exception thrown.